SdkCore.getInstance needs a process-wide place to read the core from, but the core built by the init provider only lives in the provider's package-private static field. The provider is also not public. The core should be published where SdkCore.getInstance can reach it once services are set up.

Today UnifiedSdkInitProvider is package-private. In onCreate it calls SdkBootstrap.initServices(context), then builds a new SdkCore and stores it only in its own static sdk field. Anything that resolves the core through SdkCore.getInstance has to go through that field. That ties the lookup to the provider class. A separate holder, read by getInstance, removes that tie. I'll make the class public and, right after constructing the core, assign it to SdkCoreHolder.core. The holder field is volatile, which probably matters because callers on other threads may read it after the provider's onCreate. I keep the existing sdk field as it is and update its comment to say the core is also published to the holder.

Ordering is the main thing to keep. Services are registered first, then the core is built, then it is published, so a reader never sees a core whose services are missing. The lookup inside SdkCore.getInstance itself still needs a look. It should read the holder, and its behaviour when the holder is still null needs deciding. A test should pin down that after the provider's onCreate, SdkCore.getInstance returns the same instance the provider created.